When publishing a post, the second match's odds row can arrive from the server with an empty odds string. In that case its three cells (matchView1, matchView2, matchView3) are never given default labels. Instead, the default win/draw/lose or win/lose labels are written into the first match's row, overwriting whatever the first match already shows. Each match row should fall back to its own defaults: an empty odds value for the second match should fill the second row's cells and leave the first row untouched. Today users see wrong labels on one row and stale or blank cells on the other.

Right now applyWinLoseOdds and applyWinDrawLoseOdds both write directly to binding.firstResultView, secondResultView and thirdResultView. applyDefaultOdds picks between the two helpers by ballType: "1" gets win/draw/lose with play type "11" and three labelled cells. Any other type gets play type "21", a "胜" cell, a centre cell set to "0", and a "负" cell. That default is invoked from three places: when the server's odds list is empty, when the first odds bean has an empty odds string, and when the second odds bean (odds.get(1)) has an empty odds string.

The bug is in the third case. The branch that handles oddsBean2 and calls setSecondMatchPlay falls back to applyDefaultOdds when the odds are empty. Because the helpers are hard-wired to the first row's views, that fallback rewrites the first match's cells. It also leaves matchView1–3 in whatever state they were in before. The non-empty branch for oddsBean2 presumably fills matchView1–3 by parsing the split string, so only the empty path targets the wrong row.

I could write a second set of helpers dedicated to the matchView row. That would duplicate two near-identical blocks, and the two rows could drift apart. Instead I'll have the three helpers take the three ItemMatchResultView cells as parameters and apply exactly the same setters to whatever row they are handed. The logic stays in one place. Each call site states which row it means. The ballType dispatch stays inside applyDefaultOdds, so both rows follow the same rule. I'll also update the Javadoc so it says the method fills the given row.

The call sites change accordingly. The empty-list fallback after bindOddsListeners and the empty-first-odds fallback in the first-odds path both pass binding.firstResultView, secondResultView and thirdResultView, so their behaviour is unchanged. The second-odds fallback passes binding.matchView1, matchView2 and matchView3. I should grep for any other caller of these three private methods, since all of them need the new arguments. It's also worth confirming that matchView1–3 really are ItemMatchResultView instances in the layout binding. If they aren't, the call won't compile.

On edge cases: when the list has only one entry, the second row is never touched by this path, same as before. When the list is empty, only the first row gets defaults. Whether the second row should also get them then is a separate question that I'm not changing. For ballType other than "1", the centre-cell variant sets type 1 on view2 and a centre of "0". That now applies equally to matchView2, which matches how the first row behaves. Nothing here resets cell selection state, so any selection logic in the listeners behaves as before.

A test should use two odds beans, the first with valid odds and the second with an empty odds string. It should assert two things. First, the first row keeps the parsed keys and values. Second, matchView1–3 carry the default labels and play type for the current ballType, checked once with "1" and once with another value. A second case should cover an empty odds list and confirm that only the first row receives defaults.